The notebooks list view model's intent handling is hard to read and maintain. It checks for the load intent with an unclear helper (s4.h_2.a). It recognises suspension by comparing against l4.a_2.COROUTINE_SUSPENDED, and it returns h4.s_2.a as its "done" value. None of these names says what it is. The handler should name the standard Kotlin runtime equality check, coroutine suspension marker and Unit value directly, the way the neighbouring UI and animation code is moving to. Every intent should behave exactly as it does today.

The handler takes a NotebooksListIntent and a continuation. When the intent equals NotebooksListIntent.LoadNotebooks.INSTANCE by s4.h_2.a, it calls observeFlow under the key "NotebooksList_observeNotebooks" with a NotebooksListLoadTask. ShowNotebooks falls through to the reducer. AddNotebook and ModifyNotebook go to the repository, and DeleteNotebook goes through deleteNotebookUseCase.invoke. Each of those three branches passes the result up if it is the suspension marker l4.a_2.COROUTINE_SUSPENDED, and otherwise returns h4.s_2.a. Every other path returns h4.s_2.a. The logic is fine; the problem is that a reader cannot tell from these names that they mean null-safe equality, the coroutine suspension marker and Unit.

I want to rewrite the references in place rather than add local aliases or wrapper methods. The signature already uses kotlin.Unit and kotlin.coroutines.Continuation. The other files changing alongside this one move to Intrinsics, CoroutineSingletons, Unit.INSTANCE and the Function types in the same way, so direct references keep the codebase consistent. The only imports this file needs are CoroutineSingletons and Intrinsics.

The main risk is a change in meaning. Intrinsics.areEqual is a null-safe equals. s4.h_2.a is used the same way in the snackbar code, so they are probably equivalent, but I should check. The suspension test is an identity comparison with ==, so the new marker must be the same singleton object the repository and use-case continuations actually return, not merely an equal value. h4.s_2.a must likewise be the same Unit instance callers expect, or a caller comparing results by identity could behave differently. The remaining uses of these old names across the project still need a look so that no file is left mixing both styles.

Tests should fix the observable behaviour. LoadNotebooks should start observation under the fixed key and return Unit without suspending. ShowNotebooks should not call observeFlow. AddNotebook, ModifyNotebook and DeleteNotebook each need two cases: when the underlying call suspends, the handler returns the suspension marker itself; when it completes straight away with some other value, the handler returns Unit and drops that value.